Message rendering code that only holds a messenger instance cannot get three things from it today: a way to turn a message's contact mentions into the names they display, the full list of a message's files as file objects, and the messenger's current draft helper. Both the team-chat and in-meeting messengers should offer these in the same way, so that message items built against either one behave alike.

Right now the interface ends with a blocked-user check. It has no way to resolve mentions, no way to list a message's files, and no access to a draft helper. The file content manager only returns FileID entries for a message. Turning those into MMZoomFile objects means calling findFile on each one, and every caller would have to repeat that loop. MessageItem is moving to a typed AtInfoList and will keep the messenger on its builder, so the interface is the natural place to put this. Both the mention resolver and the file listing can be default methods. The resolver only needs the instance itself. The file listing builds on getFileContentMgr and findFile, and it returns an empty list, never null, when there is no manager or no ids. It also skips any id that findFile cannot resolve.

The draft helper is different. It is state, and a default method cannot hold a field, so registerDraftHelper and getDraftHelper stay abstract. ZmMessengerModule and MeetMessengerProvider each store the helper, and the last one registered wins. Any other implementers of MessengerInstance probably need the same pair of methods, and I should check for them. Tests should cover these cases: a null manager gives an empty list, unresolvable ids are skipped, files keep the manager's order, and getDraftHelper returns null before any registration and the latest helper after one.